The hover-enter and hover-exit paths in SuspendStateLambda hold the owner's interaction source in a variable of the opaque type `tc3`. This hides what the object is. The code should say plainly that hover events go to the node's mutable interaction source, and it should keep the types consistent with the rest of the interaction, ripple and text-field code.

In SuspendStateLambda, both hover branches read `this.owner.interactionSource` into a local typed `tc3`. On enter, it does this only when `owner.hoverEnter` is null and a new HoverEnter is created. On exit, it does this when an existing enter is paired with a new HoverExit. If the source is non-null, it launches an EmitInteractionLambda on the owner's coroutine scope, with kind 0 for enter and 1 for exit. The code works, but `tc3` says nothing about what the object does, and the same unclear type runs through HoverableNode, EmitInteractionLambda, the ripple nodes and the text-field entry points.

I'm giving the type a meaningful name, MutableInteractionSource, which holds a list of interactions, and retyping every place that uses it together. A cast or an Object-typed local would only hide the problem. This file must agree with HoverableNode's field and EmitInteractionLambda's constructor, so its two locals change as well. The behaviour stays the same, including the null checks. I still need to look for any other `tc3` references elsewhere. A test should check that a hover enter and then a hover exit are each emitted once, with the matching kind, and that nothing is emitted when the source is null.